When logout succeeds, LogoutNotify clears the stored user by passing null through a redundant cast to UserInfo, which also needs an otherwise unused import. I want this call simplified and the extra import gone, with behaviour unchanged, so the notifier stays easy to read.

In onSuccess, LogoutNotify logs, clears the current user by calling YcEasyUser.getInstance().setUserInfo((UserInfo) null), and then forwards onSuccess to logoutListener if it is set. The comment says the user is cleared before notifying, so the listener already sees no user, and that failure leaves it unchanged. The cast to UserInfo is the only reason the com.zenrivex.entity.UserInfo import exists. I plan to pass plain null and drop the import, keeping the order of clearing first and notifying second.

An explicit cast on a null argument usually exists to pick one overload, so I still need to check YcEasyUser. If setUserInfo has only one overload that takes a reference type, a bare null still calls it, and nothing changes. If another overload takes an unrelated reference parameter, the bare null becomes an ambiguous call and will not compile, so I would keep the cast. A test should show that after onSuccess the stored user is null when the listener is called, and that onFailure leaves it as it was.